The web container activity has become hard to maintain. Several names mislead: the WeChat pay bridge labels its arguments as appid, partnerid, prepayid and noncestr, but fills partnerId, prepayId, nonceStr and timeStamp from them, and the location callback stores latitude and longitude in each other's fields. There are also two sets of names for the same location callbacks, a download failure hook called onFailure2, magic EXIF and SDK numbers, and unused imports, fields and locals. Please clean this up so the names say what the code does. Nothing the web pages receive or send should change.

The first thing I check is what actually reaches JavaScript today. LocationHelper.report calls onLocated(lat, lng), and the default forwards that to onLocationReceived(lat, lng). In the permission flow, WebActivity overrides onLocationReceived(double l, double b) and assigns latitude = b and longitude = l. So the field named latitude really holds the longitude, and the other way round. The LOCATION subscriber then calls setCoor(longitude, latitude), which undoes the swap, so the page gets (lat, lng). The output is right, but only because two mistakes cancel. I will store lat into latitude and lng into longitude, and pass setCoor(latitude, longitude). The page still gets the same order. The log line changes too, but it still prints the longitude first, as it does now.

wxPayPreNonTimeSign works the same way. The assignments go by position: the first argument goes to partnerId, the second to prepayId, then nonceStr, then timeStamp, then sign. Only the parameter names are wrong. A JavascriptInterface method binds by argument position, so renaming them to partnerId, prepayId, nonceStr and timeStamp is safe for the page. Changing the assignment order instead would break every caller. startGPSNavi gets descriptive parameter names for the same reason. update(final String update) copies its argument into a local downloadUrl, so I rename the parameter and drop the copy.

LocationHelper.LocationListener has two sets of default methods, onLocated/onAddress/onFailed and onLocationReceived/onAddressReceived/onLocationFailed, and the first set forwards to the second. I am keeping the first set and deleting the forwarding. That means every override in WebActivity has to move: the navigation flow's onLocationReceived, and the permission flow's onLocationFailed and onLocationReceived. If I miss one, it will not compile, because each override carries @Override and the method it names will no longer exist. The compiler will check that each override's name matches the interface. The WebActivity override of onAddressReceived only fills locals that nothing reads, so the Geocoder lookup in report can go, along with the Address import. I should search for other listeners that still rely on address callbacks. FileDownloader's onFailure2 becomes onFailure, and because it is an abstract method, the compiler will flag any implementation I miss.

The rest is mechanical. The EXIF code uses the imported ExifInterface with TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 instead of "Orientation", 1, 6, 3 and 8. Those constants have the same values as the literals. The SDK checks use Build.VERSION_CODES.KITKAT instead of 19. The Gson imports replace fully qualified names. I also remove the unused Formatter strings, the unused Uri.parse local in the alipay branch, and the Integer count and Integer.valueOf(1) boxing.

In onCreate I drop the casts on findViewById. That depends on the generic signature, so the compile SDK needs to be recent enough; it probably is, but I will confirm. The private homeUrl field duplicates the share fallback URL. The share code should use HOME_URL, which I expect already exists somewhere this class can reach, though I still need to check where it is declared. The back-press toast should use the exitHint field that sits there unused.

Testing should pin down what the page sees. After location permission is granted, setCoor must receive latitude first and longitude second, as it does now. The navigation flow must still open DialogMapNavi once a location arrives. A failed location must still call configAuthSate(1,0). A WeChat pay call must fill WxPayInfo in the same positional order. A failed download must still reach the failure path. Photos with EXIF rotations of 90, 180 and 270 must still come out rotated.